The course screens reach the video player, its callbacks and lock listener, and the bottom popup dialog through in-house wrapper types such as VideoOptionBuilder, VideoCallbackAdapter, OnLockClickListener and Popups. Other screens use differently named wrappers for the same things (PopupBuilder.PopupDialogBuilder, Popup, IjkOption). This makes the code harder to follow and keep consistent. The trial course detail screen, and its sibling player and detail screens, should use the GSYVideoPlayer and XPopup library types directly. Player setup and the sort popup must behave exactly as they do today.

Right now the trial course detail activity builds its player with a VideoOptionBuilder: a thumbnail ImageView, thumb-play off, touch widgets on, lock-full on, no cache-with-play, orientation utils on. It attaches a VideoCallbackAdapter whose onPlayError and quit-fullscreen handling call orientationUtils.backToProtVideo(), and an OnLockClickListener that acts on orientationUtils. The sort dialog opens through Popups.PopupBuilder with moveUpToKeyboard(true) and isDestroyOnDismiss(true). Each wrapper probably passes straight through to a library class: GSYVideoOptionBuilder, GSYSampleCallBack, LockClickListener and XPopup.Builder. The method names being called (setVideoAllCallBack, setLockClickListener, asCustom) already match the library API, so the wrapper adds a name and nothing more.

I'll replace the imports and constructor calls with the library types and leave every chained setter and overridden method as it is. The overrides still call super.onPlayError and the other super methods, so GSYSampleCallBack has to keep its default behaviour for those. I also need to check that every overridden signature exists on the library class with the same parameters, including the Object... varargs, and that onClick(View, boolean) matches LockClickListener. I won't add a shared helper, because the other activities and view models configure their builders differently and a helper would only add another layer of indirection.

The same swap is needed in CoursePlayerActivity and LandscapePlayerActivity, and in LandscapePlayerActivity IjkOption becomes VideoOptionModel with the same values. The view models that open popups change the same way, and the RxJava Consumer and Disposable imports move to their io.reactivex packages. Once nothing references the old wrapper classes, they can probably be deleted, but I need to search the project first. For testing, the project should compile, and on a device the detail screen should play, recover from errors, enter and exit fullscreen, honour the lock, and open the sort popup as it does now.